Several service implementations carry explicit casts that the compiler already makes unnecessary. These include the cast on the result of JSON.parseObject when parsing the invoice-item response, and the String casts on dictionary data lookups. The casts add noise and hide the real types. The code should read cleanly with unchanged behaviour.

In FscGetInvoiceInfoItemExternalServiceImpl, the cleaned text s1 is parsed with JSON.parseObject(s1, FscGetInvoiceInfoItemRspBO.class). The result is then cast to FscGetInvoiceInfoItemRspBO. The class-argument form of parseObject is generic and already returns the requested type, so the cast does nothing. The same redundant cast sits on the JD address response parse in the other service.

Dropping the cast changes no runtime behaviour. Everything after the parse stays as it is: the check that treats a null success flag as failure, the null-result handling, and the throw. The dictionary lookups follow the same pattern. Their String casts can go only if DictionaryAtomRspBo.getData() is typed as a map with String values. That still needs a look, because with a raw or Object-valued map, removing the cast would fail to compile. So this is a cleanup checked by compilation, not new logic. Existing tests on the success and failure paths should keep passing as they are.